Item click handlers across the app cast the result of adapter getItem(position) to the row bean type, for example in the read-aloud bookshelf fragment. These casts are noise. They hide the real item type and can drift from it. The handlers should get correctly typed items from the adapters directly, with no casting at each call site.

In the bookshelf fragment, two handlers pull a BookInfoBean from bookReadAloudBookShelfListAdapter. The first is the tvAddBookshelf child click, which checks isAddBookshelf before asking to delete. The second is the row click, which launches ReadAloudUnitActivity with the book id. Each handler casts getItem(position). The cast is there because getItem probably returns Object or a wildcard type, not the adapter's element type. The same pattern repeats in many screens: list adapters behind AdapterView listeners and BaseQuickAdapter subclasses.

The fix I want is in the adapters. Their getItem should return the declared element type, probably through a generic base adapter. Then every caller can drop its cast. Suppressing warnings or adding a helper at each site would leave the real typing gap in place. Every caller has to be updated across the other files, and each adapter's type parameter needs a look to confirm it matches the bean the caller expects. Runtime behaviour does not change, so compiling is the main check. A quick tap test on the bookshelf delete and open paths is enough.